After the device connects, the find-device screen stops working. The device list stops updating, and attempts to connect again do nothing. A successful connection should end only the watcher for that one connection. Everything else should keep running so the screen stays responsive.

Today, when the connection-state collector in FindDeviceViewModel sees isConnected == true, it calls job.cancel(). Judging by the existing comment, job is the parent Job of the custom scope. Cancelling it tears down every coroutine on that scope, including the device-list collector. The scope is probably also left unable to launch anything new, which would explain why later connect collectors never run. The timer lives on viewModelScope, so it keeps counting regardless.

The narrow fix is to call the coroutine's own cancel() from inside the collector. That needs the kotlinx.coroutines.cancel import, and it stops only this collector while the scope stays alive. I could instead keep a separate Job per launch and cancel that, but that means extra bookkeeping the current code doesn't need. A null value still only updates state and runs neither branch. The scope's job still has to be cancelled somewhere when the ViewModel is cleared, and that needs checking. A test should connect and then check two things: the device list keeps emitting, and a second connect attempt starts collecting.